The main screen's "go live" entries lead to the broadcast screen, but BroadcastActivity has no dagger-android injector in the activity bindings. When the screen opens, injection has no factory to use, so the broadcast flow cannot start. We want BroadcastActivity registered alongside the other activities, with its own graph carrying the activity's module, so its fragments (broadcast type selection, game onboarding pages, pre-broadcast, the dialogs they open) can also be injected. This matters because streaming from the app depends on that screen working.

Right now ActivityBindingModule lists subcomponents only for WebViewActivity, LandingActivity, ClipEditTimeActivity and ClipEditTitleActivity. Each one is keyed into the AndroidInjector factory map by @ClassKey through a @Binds @IntoMap method. BroadcastActivity has no entry in that map. The app graph is now getting a BroadcastRouter binding so the main screen can route to the broadcast screen, and once that works, AndroidInjection on BroadcastActivity would find no factory.

I'll follow the pattern the file already uses rather than inventing a new one. That means a nested BroadcastActivitySubcomponent extending AndroidInjector<BroadcastActivity>, a Subcomponent.Factory, and a ClassKey map binding for it, and I'll add the subcomponent to the module's subcomponents list. Its modules are BroadcastActivityModule from the broadcast feature plus BroadcastActivityFragmentsBindingModule, which is the new module that maps each fragment it lists to its own injector. I'm putting the fragment injectors under the activity's subcomponent, not at app level, because those fragments need bindings that live only in the activity's graph, and dagger-android resolves a fragment's injector through its host activity's graph. A short doc comment will point readers to the fragments module.

Not every broadcast fragment gets an injector yet. The fragments module notes that several pages (the IRL broadcast, review, info, ineligibility, two-factor, requirements update) still have unmet bindings, so I'll leave them out and let Dagger's pass keep compiling. The app graph also needs TwoFactorAuthRouter, DashboardRouter and GameBroadcastServiceStatusProvider bound, which is happening elsewhere. A test should check that the injector map contains BroadcastActivity, and that the activity and the included fragments inject without missing-binding errors when Dagger builds the graph.